Several tests build a stored test vehicle by hand: they create a UserVehicle, set its name, fuel type and sometimes weight, displacement and redline, then save it. The setup is copied across test classes and drifts between them. Each test should get its vehicle from one shared setup, so fixtures stay consistent and tests stay short.

In StartJobsTest, freshStartShowsTabsVehicleTitleWarningAndTip builds a UserVehicle named "Coupe" with FuelType.Gasoline, saves it through UserVehicleStorage.add, and passes the result to MechanicApp.setVehicle. AccelerationRunJobsTest, UserVehicleDetailsTest, TripListActivityTest and BackupRestoreTest each build and save their own vehicle with their own choice of fields. The values differ from class to class, so each test's assertions depend on its private setup. I will route all of them through a VehicleInfoTabTest.add(name) helper that creates and stores the vehicle. Its exact defaults still need a look, but the other tests now expect gasoline, 2000 displacement and a weight of about 1500 kg.

This test only checks tabs, the vehicle title, the warning and the tip. It does not depend on weight or redline, so the shared defaults are fine here. Once the call changes, the FuelType, UserVehicle and UserVehicleStorage imports are unused and should go. The test should still show "Coupe" as the title.